If the tips overlay controller is destroyed within the first half second, the delayed "show tips" step still runs afterward. It can start the fade-in on a screen that is already gone. Destroying the controller should stop a pending show as well as a running fade-in.

Right now the controller posts a ShowTipsRunnable on mTipsView with a 500 ms delay and a HideTipsRunnable at 4000 ms. onDestroy only cancels tipsAnimator and clears it. That handles a fade-in that has already started. It does nothing for the show step that is still queued. If destruction happens before the 500 ms elapse, the runnable still fires. It probably creates a new animator that nobody cancels, against a view and tab that belong to a torn-down screen.

The fix is to keep the show runnable in a private nullable field, showTipsRunnable, when it is posted. onDestroy then removes it from mTipsView's callbacks and nulls it, before the existing animator cancel. I could remove all callbacks on the view instead, but that would reach past what this controller owns. I keep the explicit reference. The hide runnable is left as is for now.

A test should destroy the controller before 500 ms and check that the show never runs and that no animator is left behind.